In the news feed tab, tapping a category chip changes nothing on screen. The view model marks the category as selected, but the chip is drawn the same as every other chip, so the user cannot tell which newsroom category is active. The theme's tint seems to paint over the chip's own background. The selected chip should look clearly different from the unselected ones, and the feed journey test should check this so the problem does not come back.

The feed journey test opens the chosen newsroom's categories and checks that the first one is selected, using GetCategoryPostList. It also checks that the first post's texts sit apart over the video and that tapping the comments opens videoCommentsFragment. It never checks how a category chip looks. Each chip in pager.binding.recyclerView is a SelectableButtonView wrapping a button. After a tap, feedItemList[i].isSelected turns true, but that flag probably has no effect on the drawing. My guess is that the theme's background tint covers the button's selector background, so the selected and unselected states end up the same colour. The fix belongs in the button styling, not in the view model, and I still need to find where that tint comes from.

Checking isSelected or a drawable state would not prove the fix, because the tint is applied at draw time. So I want the test to render pixels. I draw each chip into an ARGB_8888 bitmap and read a pixel near the left edge, at x 2 and half the height, where the text is unlikely to reach. Then I assert that chip 0 and chip 1 differ. Under Robolectric this only works with real rendering, so the class needs GraphicsMode NATIVE, which means new imports for that and for assertNotEquals.

The tap and the rebinding of the list happen asynchronously. Before I sample any pixels, I wait with runUntil until item 1 is selected and chip(1) is enabled again. The class comment should also mention this new behaviour.